The photo-edit activity tests repeat the same two-step sequence whenever they tap an item in a RecyclerView: clear the captured toast/texts list, then look up the view holder at an adapter position and click its itemView. This happens in the sticker-pack strip, the sticker grid, and the settings entry at the end of the strip. The repetition is noisy and easy to get slightly wrong. Tapping a list row should be a single readable step in each test.

In PhotoEditActivityTest, every tap on a list row is written inline as texts(x).clear() followed by x.findViewHolderForAdapterPosition(i).itemView.performClick(). This happens three times: picking the "Hearts" pack by its index in packNames(strip), picking sticker 0 in the grid found by R.id.sz, and opening the manage entry at strip.adapter.getItemCount() - 1. Clearing texts first is there so that later assertions only see text produced by the tap. The clear and the click belong together, and copying both everywhere invites a call site that forgets one of them.

I want a tap(RecyclerView, int) helper in AppServerRule, next to texts, packNames and waitFor, which are already statically imported from there. That is the natural home because the clear-texts convention is defined there. This file still calls texts(strip).clear() on a strip while tap takes a RecyclerView, so the helper probably needs to clear texts for the RecyclerView it is given, and I should check that texts accepts that. The scrollToPosition call before tapping the last entry stays at its call site, because findViewHolderForAdapterPosition returns null for rows that are not laid out. If a holder is missing, the helper should fail loudly instead of throwing an unexplained NPE. The tests themselves keep their assertions: the saved bitmap and the started manager intent still have to come out as before.